Requests to the service are built with a bare magic byte, `new TiRequest((byte) 1)` or `(byte) 0x01`, in many places. Readers can't tell what that byte means, and a typo would go unnoticed. Every call site should state the request method by name.

In the chat files history screen, the loop over selected messages builds each request with `new TiRequest((byte) 1)`, then sets event 8 and adds the session id header. The same literal appears across processors, workers, activities and a test. Sometimes it is written `(byte) 0x01`. A comment in the settings screen even has to explain "a request of type 1". The value is a method code, so a named constant or enum such as `TiRequestMethod.Service` says what it means and lets the compiler catch mistakes. A local constant per file would just scatter the meaning again, so the shared type in the timessage package is the better home.

The wire value must stay exactly 1. `TiRequest` probably needs a constructor that accepts the new type and maps it to that byte, and that still needs a look. Each touched file except the test, which uses fully qualified names, needs the import. A test should pin that a Service request encodes method byte 1, the same as the old literal.